In MainActivity's manual plugin registration, the catch blocks for the Aliyun push, AMap location, AMap map and device_info_plus plugins name their exception `e2`. That name is unclear, since nothing in these blocks is a second exception. It makes the registration code look inconsistent and harder to read. The catch variables should use a plain, conventional name. Behaviour must not change: each failure is still logged with its plugin-specific message, and registration goes on afterwards.

Each plugin is added to `flutterEngine.plugins` inside its own try/catch. A failure is logged through `Log.e` under the "MainActivity" tag with a message naming the plugin, such as "Error registering plugin amap_flutter_map", and the exception is passed along. Then the next registration is tried. The four blocks I am touching name the caught exception `e2`. Each catch is its own scope, so nothing nearby needs a suffix to avoid a clash. I rename each one to `e` and pass `e` to `Log.e`, leaving the message text and the `Log.i` success lines as they are. I should still check whether these blocks sit inside an outer catch that already binds `e`. If they do, Kotlin warns about name shadowing, and I would have to decide whether to keep a distinct name instead.

I am not merging the blocks into a loop over plugin instances. That would change how much code runs inside each try. Constructing a plugin, for example `AMapFlutterMapPlugin()`, can itself throw, and today that throw is caught per plugin. The comment after these blocks says a flag is set even when some registrations fail, and that should hold afterwards as well. A test should force one plugin's registration to throw and check that the error is logged with the same message and throwable, and that the later plugins still register.